The column-definition save routine builds its update statement by pasting the row's keyID straight into the SQL text, while every other value already goes in as a bound parameter. The key should be passed as a parameter too, like the other values, so that saving works the same way as the other design-model saves.

Right now each FieldModel row gets its own prepared statement. When keyID is 0, the insert has 17 placeholders and all 17 entries of the values array are bound. Otherwise the update statement binds the first 15 values (the COLS fields plus orderNo) and ends in "where keyID = " followed by f.keyID as literal text. So the statement text changes with every row, and the key skips the parameter binding that every other value goes through. I'll change the where clause to "keyID = ?" and, only on the update branch, bind f.keyID as parameter 16, which is the position after the 15 placeholders in the set list.

I'm keeping the existing loop that binds 17 or 15 values and adding the key bind after it. I could have made the key part of the values array, but it would sit at the same position as the insert's trailing typeObject, so I'd rather not. The insert path stays as it is, with generated keys read back through "keyid". The same string-built key shows up in other save routines and in the condition strings passed to DataUtil.getObjects, so those need the same treatment. A test should update an existing field row and check that only that row changes. It should also check that a new row still gets its generated keyID.